The private helper that attaches an empty-content view to a list adapter is called `showEmptyView1` in the points screen, and the same odd numeric suffix appears on the matching helpers in the integral and gift-card screens. The "1" implies a second variant, but each of these activities has only one such helper. Readers are left guessing what it means. The helper should carry a plain, descriptive name that reads the same across these activities, with no change in behaviour.

In `MeowPointsActivity`, `showEmptyView1(myAdapter: PointIncomeAdapter)` inflates `view_empty_content` with no parent and hands that view to the adapter it is given. It is called in three places, the all, income and outcome first-page branches, and only when the returned list is non-null and empty. The name's trailing "1" is unclear. I can't find a companion variant here for it to tell apart, so it only suggests one exists. The integral and gift-card activities have the same suffixed helper, so I'll rename it to `showEmptyView` in all three files. One rename keeps the convention the same across screens.

This is a pure rename. The parameter type, the inflate call and the null/empty guard at each call site all stay as they are. A null list still goes to `setNewInstance` without an empty view. Because every helper is private to its activity, there are no callers outside the class to update. In each file I still need to check that `showEmptyView` isn't already declared in the class or inherited from `BaseActivity`, where a clash could shadow or conflict. I also need to make sure no call to the old name is left behind, and the compiler will catch any I miss. There is no new behaviour to test. A quick check that an empty first page on each tab still shows the empty view is enough.